The screen that follows a vehicle on the map never refreshes the vehicle's position on its own while it is open. The marker only reflects whatever data was there when the screen started. This makes the screen close to useless for tracking a bus or train in motion. While the screen is visible and it was opened for a specific vehicle, the vehicle's position should be refreshed regularly. This must not freeze the UI, and it must stop when the user leaves the screen. The trip screen needs the same behaviour for its stop predictions.

FollowVehicleActivity reads tripId, stopSequence and type from its starting intent. In onResume it reconnects the API client and resumes locationRelay, and in onPause it pauses the relay. None of this ever asks for fresh vehicle data, so the map only animates whatever the provider already holds. The intent can carry a "vehicle" string extra, and I'll keep it in a field. The application object can update a vehicle's position by that id. I'll call that from here, and TripActivity will do the same for trip stops by trip identifier.

I'll use a Handler created on the main thread with a Runnable that reschedules itself 30 s later and does the fetch on a new Thread. The network call then stays off the UI thread, and the repeat is tied to the activity's lifecycle. The Runnable posts the next run before starting its thread, so a slow fetch does not delay the timer, though two fetches could overlap if one takes more than 30 s. onResume posts the Runnable right away, so the user gets a fresh fix on return, but only when vehicleId is non-empty. onPause removes the pending callbacks. A thread already running can still finish after pause, which I accept because it only writes to the provider. I'm probably relying on the map side observing VehicleProvider to redraw, and that still needs a check.

TripActivity needs the same pattern with the "tripIdentifier" extra. Tests should show that a missing extra never schedules anything, that the first fetch happens immediately on resume and then every 30 s, and that nothing more is scheduled after pause.